The undo-change serialization code still calls the stream and stack-trace helpers by their old names: FileCopier.readInt and writeInt, and ThrowableUtil.getStackTrace. Those helpers have been renamed, so these classes need to use the current names. The on-disk format of stored undo changes must not change. Existing streams have to keep reading back, and insertion failures have to keep reporting the full stack trace.

OneToManyChange reads a value with UndoValue.read or skips it with UndoValue.skip, depending on the branch. It then reads the insertion index and the item type id as ints through FileCopier. The write side emits the value, then the index, then the type id, which mirrors the read order. When an insert fails, it throws an IllegalStateException whose message names the relation, the owner class and the location, and appends ThrowableUtil.getStackTrace(t). The int helpers are now FileCopier.readInt32 and writeInt32, and the trace formatter is StackTraces.format. This class has to move over together with UndoValue, which reads and writes the type ordinal with the same helpers. The array attribute changes are also moving to FileCopier and UndoContext.

I swap call sites only and leave the order untouched. Index and type id stay after the value, and the UndoValue ordinal prefix stays as it is. The ids are probably written with the same 32-bit width as before, so old streams should still read, but I still need to check that readInt32 encodes the same way the old readInt did. A round-trip test should write a OneToManyChange, read it back, and compare index and itemTypeId. Ideally it also reads a stream from the old code. A second test should force an insert failure and check that the message still includes the formatted trace.